Logging calls in this image-size model, and in several other classes, go through a utility-library class named `r` with single-letter methods. That makes log level and tag hard to read. They should use the library's named logging class, keeping the same tags, messages and log levels.

In `OssImageSizeModel`, the URL builder appends the formatted height and width params to `url`, logs the result with `r.b("CustomImageSizeModelFutureStudio", ...)`, and returns `baseImgUrl`. The meaning of `r.b` is unclear from its name. Judging by the call sites, a two-string `b` call is a tagged debug log, a one-argument `b` call is a plain debug log, `c` is tagged info and `e` is error. I am switching the import to `LogUtils` and calling `dTag` here so the tag stays a tag. If I used the varargs `d` instead, the tag string would be folded into the message. The same mapping applies in the other classes: `b` with a tag becomes `dTag`, untagged `b` becomes `d`, `c` becomes `iTag`, and `e` stays `e`. That way no log level changes.

Only logging changes here. The returned URL and the string concatenation stay exactly as they are. A check should confirm that the built URL still equals `url + params`. I also need to search the rest of the project for any other imports or calls of `r`, so the build does not keep depending on it.